Every home-page fragment and the all-day live list call VideoCourseInfoActivity.toThis with bare integers for the course type: 2 for a live course and 3 for a course class. Nothing at the call site says what 2 or 3 means, so a reader has to go and check the activity. A typo would silently open the wrong kind of course page. The calls should name the course type they mean, consistently across these screens. Which page opens must stay exactly as it is today.

In PartyBuildingHomeFragment, VideoCourseInfoActivity.toThis is called three times with a hard-coded type argument. The live resource list click, when the user isn't in the special-action branch, passes courseId with 2 and true. The confirm handler of the MessageDialog passes courseId with 2 and no flag. The course-class card click passes courseClassId with 3 and true. The same literals are repeated in NewYearHomeFragment, HomeFragment, DragonBoatHomeFragment, HomeNewFragment and CourseLiveAllDayFragment. The number is the course attribute type that the detail activity branches on, but its meaning lives only in the reader's head.

A shared constant holder, CourseAttributeTypeConst in com.zalnoza.component.common, gives these values names: LIVE for 2 and CLAZZ for 3. I'll import it in each fragment and replace the literals. I could add a local private constant in each fragment or an enum parameter on toThis. Local constants would duplicate the mapping in six places, which is what I'm trying to remove. Changing toThis to take an enum would ripple into every caller and into how the activity reads its extras, and I don't want that in a naming cleanup. Plain int constants keep the signature untouched.

The key invariant is that LIVE must equal 2 and CLAZZ must equal 3, with an int-compatible type so both toThis overloads still resolve. I need to confirm this in the constant class before switching call sites. The three-argument and four-argument overloads and the boolean flag stay as they are. Other callers elsewhere probably still pass literals and need a sweep. A test should pin the constant values and check that tapping a live item or a class card still opens the course page with the same type extra.